The serializers for the stateless TimerSetting singletons, HintSettingsConfig and GestureSettingsConfig, are built by SettingsSerializerFactory. That name no longer matches how the lazy serializer factory is organised. Their lazy serializer setup, and the doc comments describing it, should point to the shared lazy factory, so readers are not misled about where the serializer comes from.

Right now HintSettingsConfig keeps a static serializerLazy field. It is built with AnimatedVectorCompatKt.lazy in PUBLICATION mode over a new SettingsSerializerFactory(2). GestureSettingsConfig does the same with SettingsSerializerFactory(1). The class comments name SettingsSerializerFactory as the source, and one of them contrasts it with StatisticsKeyFactory. The serializers are meant to come from a general LazyFactory, so I swap the constructor in both classes and update the comments to match. I keep the integer arguments 2 and 1 exactly as they are, because those indexes probably choose which serializer the factory returns. Changing them would give the wrong serializer.

I do not put in a separate factory per class. Both settings objects already share one indexed factory, and LazyFactory has to accept those same indexes. I still need to check that LazyFactory really maps 1 and 2 to the gesture and hint serializers. A test should check that serializer() on each object returns a serializer for that object.